When trends are updated for 2017 and the database has no weeks for that year, the task crashes because it tries to drop the first week from an empty list. The cursor can also stay open if an error happens while reading weeks. The update should survive an empty year and always release the cursor.

Right now the task in TrendsUpdateTask queries the weeks for this.owner.year, copies them from the cursor into an ArrayList, and, for 2017, unconditionally calls weeks.remove(0). If the query returns no rows, remove(0) throws IndexOutOfBoundsException and the task dies. cursor.close() only runs after the read loop and the 2017 adjustment, so any exception there leaks the cursor.

I am guarding the 2017 removal with !weeks.isEmpty() rather than checking cursor.getCount() or moveToFirst separately. That keeps the condition tied to the list actually being trimmed. I am wrapping the read loop and the adjustment in try/finally so cursor.close() always runs, while keeping the label generation outside, since it only uses the list. A test should cover 2017 with zero weeks (no exception, empty labels), 2017 with one or more weeks (the first is still dropped), and another year, which is untouched.